The storage open helper for the scanned_code table, like several other classes in the app, relies on a set of small project-local helpers for routine work. These include closing a statement after an error, getting an empty map, and case-sensitive string replace and prefix checks. The standard Kotlin runtime already bundled with the app does the same jobs. Keeping two parallel sets means duplicate code and a risk that the two drift apart. Every call site should use the standard runtime helpers, with the open, migration and validation logic behaving exactly as it does now.

The helper opens the database, sets `PRAGMA temp_store = MEMORY` when the connection is not query-only, and prepares the modification log. Where the log SQL should not create a temporary table, it strips "TEMP" from the statement text. It also drops any trigger whose name starts with "room_fts_content_sync_". For validation it reads the column list, foreign keys and indices of `scanned_code` and compares the resulting `TableSchema` with the expected one. Each prepared statement is closed through `Closeables.closeFinally`: once with the caught throwable inside a rethrow-and-finally block, and once with null on the normal path. A missing table gives `EmptyMap.INSTANCE`. The string work goes through `Strings.replace` and `Strings.startsWith`.

None of this is wrong. The problem is that `util.Closeables`, `builders.EmptyMap` and `text.Strings` repeat what the Kotlin standard library already provides, and the project uses the runtime's `Intrinsics` anyway. Other classes have their own copies too: `collections.EmptyMap` and `MapLookup` in the contact UI, `TextUtilsKt` under two different packages, and `StringEdits` in the Wi-Fi view model. So the same operation has three or four spellings, and each wrapper could differ subtly in how it handles case or suppressed exceptions. I want one source for all of them: `AutoCloseableKt.closeFinally`, `MapsKt.emptyMap` and `getValue`, and `StringsKt.replace`, `startsWith`, `isBlank` and `drop`.

I could fix only this file, or keep the wrappers and have them delegate to the runtime. Delegation still leaves an extra layer to read and maintain, and it gains nothing, because the runtime functions are already on the classpath. So I call the runtime functions directly at each site. Java callers must pass the `ignoreCase` argument explicitly, and I pass `false` to keep both the replace and the prefix match case-sensitive. That matters here: trigger names and SQL keywords are compared exactly, so a case-insensitive match could drop an unrelated trigger or rewrite more of the log SQL than intended. I still need to confirm the old wrappers really were case-sensitive and replaced every occurrence, which is what `StringsKt.replace` does. If they were, the "TEMP" removal gives the same statement as before.

For closing, the runtime `closeFinally` with a null cause simply closes the statement. With a non-null cause it adds any close failure to the original throwable as a suppressed exception, so the rethrown exception stays the primary one. I should check that the local helper did the same. If it instead let the close failure win, the exception callers see would change. `MapsKt.emptyMap()` gives an empty, read-only map. The schema comparison only looks at contents, so a missing table should still produce a column mismatch.

The same swap runs through the other call sites. These include the repository's blank-name guard on "scanr_db", the vCard builder's blank checks, the caption's `drop(text, 1)`, the four chained replaces in `WifiViewModel.escape`, and the duplicate-name check that reads the earlier index with `getValue`. Argument order changes there: the map comes first, then the key. Once nothing references the old helper classes, they can probably be deleted, but I have to search the whole project before removing any of them.

Tests should cover several cases. Opening a fresh database should create the table and log without errors. Validating against a database where `scanned_code` is missing should fail with the mismatch message. Only triggers with the exact lowercase prefix should be dropped. `escape` should turn "a;b" into "a\;b" and "\:" into "\\\:". Finally, if stepping a PRAGMA statement throws, the original exception should reach the caller and the statement should still be closed.